Several Robolectric activity tests read on-screen text the same way: they find a view by id, cast it to TextView, and read its text. Each test repeats this. It should be one shared helper, so the tests stay short and read their text the same way.

Right now MainActivityTest.lines() builds a string from textView, textView2 and textView3. Each piece casts findViewById to TextView and calls getText(), and an empty string up front coerces the CharSequences. HackAcTest has the same pattern in its text(int id) helper and again inline for titlesText on the Titles activity. HackAcTest calls toString() explicitly, so the two files already differ slightly. I'll move all of this into one static Run.text(activity, id) that returns a String. That lets both files drop the TextView import and collapses lines() into a single concatenation.

Returning a String keeps the concatenation in lines() behaving as before, and it still matches the assertEquals calls against literals like "THE END". Run probably already exists as a test utility, so I need to check that it can take any Activity. A bad id or a non-TextView view still fails the same way, with a null dereference or a cast exception. The existing assertions are enough to pin the behaviour down, because the output strings should not change.